The input-area component and the attachment repository now use different parameter names. Our chat input coordinator still calls them with the old names, so it no longer builds against them. Please update the coordinator so that it compiles and behaves exactly as before. @-mention insertion, quoted and reference replies, attachment upload, draft restore on retry, and clearing or appending input text should all keep working. Nothing in the chat screen's behaviour should change; this is only about catching up with the renamed API.

The coordinator is a thin bridge between chat UI events and the `InputAreaModel`. It inserts at-mentions with `InsertAtMentionOptions(pushSuggest = true)`. It builds `ReferenceMessageData` with `referenceId` and `content`. It uploads attachments through `repository.uploadAttachment` with `botId` and `bytes`. It rebuilds a retry draft with `InputDraft(segments = ...)`. For clear and append actions it calls `editor.replaceTextByRange` with a `ReplaceTextRange(start, end, content)`. All of these parameter names except `content` on `ReferenceMessageData` have been renamed. The same renames appear at other call sites, for example `bodySegments` on `InputDraft` and `reactionList`/`quickReplyList` on `ReactionConfig`, so this is an API rename rather than a local quirk.

I will rename the named arguments in place and leave the values alone. For mentions the option becomes `emitSelect = true`. References use `id`. The upload uses `clawId = botId` and `content = bytes`. The retry draft uses `bodySegments`, and the text range uses `from`, `to` and `text`. I keep named arguments instead of switching to positional ones. That way a later reorder or another rename fails to compile instead of silently swapping `from` and `to` or the id and the content. I keep our local variable `botId` and only map it onto the new parameter name. Renaming our own variables would widen the change for no gain.

Some renames may also shift meaning, so I want to check them rather than assume. I need to confirm that `emitSelect` triggers the same side effect `pushSuggest` did, namely that the mention shows up as selected or suggested. I also need to confirm that `ReplaceTextRange` still treats `to` as exclusive. The clear case passes `from = 0, to = currentText.length`, and the append case passes `from = to = currentText.length`. Both rely on the same range semantics as before. I also need to confirm that `uploadAttachment`'s `content` still takes raw bytes. Elsewhere `SubmitOptions` loses `triggerSubmitMessage`, but that does not touch this file.

Tests should pin down the following. Clearing replaces the whole text with the action content. Appending leaves the existing text and adds at the end. A mention inserted from a member tap ends up in the draft. Reference messages carry the message id and the content, or the quoted text. A retry restores visible text into the draft body and leaves it empty when the query is blank. The upload receives the bot id, the file bytes, and the resolved project id.